The Google sign-in code keeps the OAuth client ID string, which it passes as the ID-token audience, in a field named as if it were an API key. Anyone reading or configuring the sign-in setup can mistake it for a different credential. The field should be named for what it actually holds, with no change to sign-in behaviour, in line with the clearer naming being adopted across the Android layer.

In GoogleSignInManager, login() lazily fills mApiKey on its first call. It checks the application's flags to decide whether this is a debug build and picks either the debug or the release "...apps.googleusercontent.com" placeholder. That value is only used in initGoogleApiClient, where it goes into GoogleSignInOptions.Builder.requestIdToken. That argument is a server OAuth client ID, not an API key. The name mApiKey misleads whoever fills in the real values, because they could paste a Google API key there and get confusing token failures. I rename the field to mClientId. The adapters are getting the same treatment in this pass: their "bounds" parameters become ctrlDesc because those objects hold the whole control description.

This is a pure rename of a private field. Nothing outside the class can see it, so no callers need to change. The null check, the debug/release choice and the requestIdToken call stay exactly as they are. I leave the placeholder strings alone; replacing them with real IDs is a separate job. There is no behaviour to test beyond a build, though it is worth confirming that a debug build still requests a token with the debug client ID and a release build with the release one.